The main screen's multiscreen option has no test. We want a Robolectric test that opens multiscreen from the options column and checks three things: the live categories and channels are listed, a chosen channel plays in the selected tile, and choosing a category narrows the channel list. The messages test already opens the options column with a hand-built swipe and a click. Copying that sequence into a second test would spread fragile gesture code, so opening an option should be shared by both tests.

Right now the messages test opens the options column by itself. It casts the PlaybackFragment to MainFragmentMobile and sends its onTouch a down, a move and an up event that sweep from x 20 to x 300. It then waits until rv_options is visible and has more than one child, and clicks child 1. The new multiscreen test needs the same gesture but clicks child 3. I'll move the sequence into AppDriver as chooseOption(screen, position), next to the other navigation helpers, so each test only gives the index. The wait condition becomes getChildCount() > position, which covers any index and avoids clicking a child that isn't laid out yet. The touch coordinates and event timings stay the same, since they already work for messages. AppDriver needs the imports the messages test drops (SystemClock, MotionEvent, RecyclerView and MainFragmentMobile), plus R and PlaybackFragment.

The helper still casts the screen to MainFragmentMobile and calls its onTouch directly. It would fail on a screen that isn't the mobile fragment, which is acceptable for these tests. The messages test should behave exactly as before. The new test should check that, after tile 2 is selected and "City Report" is clicked, the second player's current media item ends in 102.ts. It should also check that clicking "Sports" removes "City Report" from the list and shows "Field Sports". It should first wait until the Channel table has rows.